The observation keyword list fragment hardcodes its server endpoint address and the argument key it reads its keyword list from. The same literals are repeated across many other views and activities. Changing servers, or keeping sender and receiver keys in step, means hunting down scattered strings. A single shared definition is wanted so these values cannot drift apart.

Right now ObservationKeyListView pulls its Response_GetObserveKeyList out of the arguments bundle under the literal "MicroObservation_KeyList". It also posts the update request to a full URL written inline. MicroObservationActivity puts the list into the bundle under its own copy of that same literal, so a typo on either side would quietly leave the fragment with no data. The column views, the search view and the subscribe view all repeat the host and port in their own URLs. Pointing the app at another server would mean editing every one of them.

I'm moving the bundle keys into BundleFlag and the endpoints into SysConstant, and referencing them from both the sender and the receiver. I'm keeping separate constants rather than one base-URL string concatenated at each call site, so the full endpoint names stay greppable. The constant values have to match the old literals exactly. If they don't, argument passing between the activity and the fragment breaks, and requests go to the wrong path. A check should confirm the keyword list still arrives in the fragment and the update still posts to UpdateObservationKeyWord.ashx. Other callers that aren't converted yet still need a look.